Several report adapters and callers use misleading names. The distance report adapter calls its rows "notification", the overspeeding adapter does the same, the stoppage adapter uses "model_list", and the distance report is fetched through a method named getOverspeedingReport. Readers get confused about what each piece handles. The names should say what they actually hold, with no change in behaviour.

In the distance report adapter, the constructor parameter and the local in getView are both named notification. They hold DistanceReportModel.Distance items, and getView reads getDevice_id, getDate and getDist_diff from each one into the distance_report row. The name is probably left over from copying a notification adapter. The passing of R.layout.custom_row_notification to super comes from the same place, but the class comment already notes that this layout is unused because getView inflates its own. I rename the parameter to distances and the local to distance. I leave the super layout argument alone because it has no effect. No logic changes: the null check on convertView and the setText calls stay the same.

The same cleanup applies in the overspeeding and stoppage adapters. The larger fix is in ApiInterface. There, get_distance_report is an overload of getOverspeedingReport, and only the missing speed argument tells the two apart. I rename it to getDistanceReport and delete the comment that explains the overload. Its caller in fragmentDistanceR has to switch to the new name, and I'll search for any other callers. I also rename mTemp there to mDateField, and userid to deviceId. Since nothing here changes behaviour, a successful compile plus the existing report screens rendering the same is enough to check it.